On the shelf tab, tapping a book in "我的书架" or "最近收听" does nothing. The only thing a row responds to is its action button, which removes or deletes the book. To get back to a book a user has shelved or was listening to, they have to find it again somewhere else. A tap anywhere on a row should open that book, so the shelf works as a quick way back into listening. Edit mode should keep working as it does now: a tap there selects or deselects shelf books and does not open them.

Right now each `ShelfRow` takes a book, an action label and one `onAction` callback, and only the trailing action is interactive. The `Row` itself has no click handling, so a tap on the cover or title is ignored. `ShelfTab` also has no way to report that a book was chosen. Its callbacks cover favoriting, removing recents, sorting, opening the library and edit-mode changes, but there is none for opening. That missing path is the whole gap.

I'll add an `onOpen: (BookSummary) -> Unit` parameter to `ShelfTab` and give `ShelfRow` a second lambda, `onOpen`, next to `onAction`. That lambda is wired to a `clickable` on the row's `Modifier`. I'm placing the `clickable` before the padding so the whole padded area responds to a tap. Edit mode is the case that needs care. There a row tap should behave like the "选择"/"已选" button, not navigate, so I'll build one `select` lambda that toggles `book.id` in `selected` and pass it as both callbacks. Outside edit mode, the shelf rows and the history rows both open the book, and their action buttons keep calling `onToggleFavorite` and `onRemoveRecent`. The action button should probably still take its own click rather than also firing the row's `clickable`, which is the usual Compose behaviour for a nested clickable. That's worth confirming on a device.

Every caller of `ShelfTab` now has to pass `onOpen`. The natural target is whatever the app uses to show a book, probably by setting the page to `Screen.BookDetail` for that summary, with its existing routing between audio and other types. That call site lives elsewhere and still needs a look. I'm also updating the KDoc so it says a row tap opens its book and that edit mode still selects.

For tests, the existing shelf journey can go further. Instead of only seeing "龙渊纪" listed, it should tap the row and wait for something from the player screen, such as "下一集", to show that the tap really navigates. A test of detail routing should start from shelf and history rows, not from a hand-built `Screen.BookDetail`. One more thing worth pinning down: in edit mode, tapping a row toggles its selection and does not leave the shelf.